The cameraphone pairing screen's help dialog can't be built from the shared settings item model. Its items need to carry a link to another dialog state, a text size, a color and a line limit. The model lacks a line limit and a convenient way to create items in that shape.

Right now SettingItemModel is a data class whose last property is inProgress. It has no way to cap how many lines an item shows. The pairing dialog factory and the view model's onDialogItemClicked want items where the link to another dialog state lives in value, and the item's text size and color mean the subtitle's size and color. They read settingType and cast value to CameraphonePairingDialogLink. I'll add maxLines, defaulting to UNDEFINED so existing callers and layouts behave as before. I'll also add a secondary constructor taking type, viewType, title, link, textSize, color and maxLines, which maps them onto the primary properties. That's better than a separate dialog item class, because the dialog reuses the settings recycler and its SettingType handling.

Apart from title and maxLines, the secondary constructor's parameter names differ from the primary's, so calls using named arguments resolve unambiguously. The settings adapter probably still needs to honour maxLines when it isn't UNDEFINED; that needs a look. A test should confirm that link ends up in value, textSize and color end up as subTitleTextSize and subTitleColor, and maxLines defaults to UNDEFINED.